The table activity's code is harder to read than it should be. The field holding the config-init manager is called `flowHelper`, which says nothing about what it is, and the comments repeat that name. There are also casts that add nothing, and the `onActivityResume` parameter name does not describe what the flag means. I want the field and its comments named after what the field holds, the unneeded casts gone, and the parameter named for its meaning, so the next person can follow the config-init flow. Behaviour must not change.

The activity holds a ConfigInitManager in a field named flowHelper. In onCreate, when the app config has a config_init whose be_changed is "0", it creates the manager and tries loadFromCache. If that fails, it reloads the list and nulls the field. onActivityResult sends every result to the manager while the field is non-null and otherwise takes the normal branch, which checks request code 83. onRetry reloads the config and the list, then releases the manager and nulls it. The logic is fine. The name is the problem. "flowHelper" hides the type and role, and the comments that explain the null-means-done rule repeat the vague name.

I rename the field to configInitManager everywhere it appears and update the three comments that mention it, so they still match the code. The field is private, so nothing outside the class depends on the name. I keep the control flow exactly as it is: same checks, same order, same nulling points. I am not adding a wrapper or a state flag. The nullable field is already how the code signals "config init still running", and changing that would be a behaviour change, which is out of scope here.

Two casts look redundant. The first is `(ApplicationConfigContent.ApplicationConfigItem)` on `appItem.deepCopy()`. I can drop it only if deepCopy returns that item type directly, for example through a covariant override or a generic return. I still need to check its signature, because if it returns a supertype or Object, removing the cast breaks the build. The second is `(ExcelAppModuleContent)null` passed to AppNavigator.openExcelForm. A bare null compiles cleanly only if no other openExcelForm overload takes a reference type in that position. Otherwise the call becomes ambiguous, or worse, binds to a different overload. I need to look at AppNavigator's overloads before I remove it. The comment saying null content opens a new-entry form stays.

The onActivityResume parameter is called isConnected, but the method body is empty, so the name only matters to readers. I rename it to fromSwitchingCompany, which is probably what the overridden method in GroupsBaseActivity calls it. I should confirm that against the base declaration so the two match. A parameter rename does not affect overriding, so callers are unaffected.

No tests exercise a private field name, so the main check is that the project compiles and that onCreate picks the same branches as before. The branches are: manager kept when the cache load succeeds, and list loaded with the manager dropped when it fails. Any test around this should pin down three things. While the manager is alive, onActivityResult routes to its handleActivityResult. After onRetry, a result with request code 83 and RESULT_OK reaches the normal branch. The new-entry button still opens the excel form with null content.